The binding classes compare variable IDs and notify property changes using hard-coded integers such as 39 for the item variable. When the set of data-binding variables changes, these numbers can drift, so setItem may never be called or the wrong property may get notified. They should follow the real variable IDs.

Right now ItemBusFlowHeaderBinding's setVariable checks `39 == variableId` to decide whether to call setItem with a SaleSummary. Its setter calls `notifyPropertyChanged(39)`. That 39 only means "item" as long as the ID numbering happens to stay put. If the numbering shifts when variables are added or renamed elsewhere, a caller passing BR.item falls through to the else branch. Observers would then hear about the wrong ID. The cure is to reference BR.item by name, which means importing com.tortaro.laya.BR next to the R import. Keeping the literal and updating it by hand would break again the next time the numbering shifts.

The same literal pattern appears in other bindings, such as 39 for item, 2 for adapter and 59 for presenter. Those need the same treatment so none stay pinned to stale numbers. A test should pin down that setVariable(BR.item, summary) returns true and reaches setItem. It should also check that the setter notifies with BR.item.